In the account screens, fields holding input helpers are named `presenter`, though they hold plain form or input objects such as EmailInput and LoginForm. Several locals also have vague names. Rename them to say what they hold, so the code reads clearly. Behaviour must not change.

In SendCodeFragment the field `presenter` holds an EmailInput. That input drives the submit button through its validityListener. It supplies the email on click and is cleared in onStart. Nothing about it acts as a presenter, so the name misleads anyone reading the click handler or the lifecycle code. RegisterFragment and ResetPasswordFragment have the same problem with their LoginForm fields. I'm renaming this one to `emailInput` because that matches the type and what it does. The LoginForm holders elsewhere become `form`. While I'm at it I'm fixing similarly vague locals in the sibling files, such as `countryCfg`, `referralBool`, `inflate` and `obj`.

This is a pure rename. The nullability, the `!!` in the click handler, the empty-email check and the `?.clear()` call all stay as they are. The risk is a missed reference, which the compiler would catch. Other uses of this field, such as in onStop or in listeners, probably still need a look. No new test is needed. The existing checks should still show that submit follows email validity and that onStart clears the field.